In ChooseAccountActivity, the private helper that reads the visibility controller from the launching intent is named onSignUp, which has nothing to do with what it does. The name should describe its actual job so readers of onCreate aren't misled into thinking a sign-up flow runs there.

Right now, before the adapter is built, the creation path calls a private method named onSignUp. That method only reads a string extra keyed by R.string.extra_visibility_controller and turns it into visibilityController. Per its comment, an absent or empty value means ALL, and an unknown name makes valueOf throw. The name sounds like a callback or a sign-up handler. That hides the ordering requirement noted at the call site, where the controller must exist before AccountChooserAdapter takes it.

I'll rename it to readVisibilityController and update the single call site. Its body and behaviour stay as they are. The method is private, so only this file needs to change, though I should still search the project for any reflection or string reference to onSignUp. No behavioural test is needed. Existing tests covering the empty extra, the named constant and an invalid name should pass unchanged.